The list adapters are built on several different base classes, imported from baseadapter, adapters and listadapter. Each one names its view-holder and bind hooks differently: createViewHolder, onCreateItemViewHolder, bind, bindItem, bindViewHolder. That makes the adapters hard to read and maintain. I want one consistent base per style with the same hook names everywhere, starting with HomeFixedRvAdapter.

HomeFixedRvAdapter currently extends BaseListAdapter<Map<Int, Int>, ProgressBinding> from baseadapter and overrides onCreateItemViewHolder. It also imports bindEvent and GridSpacingDecoration. Sibling adapters such as SeeMoreAdapter, ProductAdapter, HomeFixedAdapter and CouponAdapter use the same generic base. The untyped adapters extend BaseListAdapter() from adapters, listadapter and baseadapter, with yet other method names. I am moving the typed adapters onto a shared TypedListAdapter whose second type parameter is RecyclerView.ViewHolder rather than a binding class. Binding types then leave the superclass signature. I am renaming the creation hook to onCreateViewHolder(parent, viewType, context). The untyped adapters lose their external import and use onCreateViewHolder and onBindViewHolder, so both families follow RecyclerView's vocabulary instead of each package's own.

In this file onBindItem keeps its name, and the typed base needs to declare that method. The bindEvent and GridSpacingDecoration imports are dropped here. Any calls to them in the body probably need to move to a local equivalent, and the nested grid spacing still needs checking. A test should pin down that the nested two-column grid still renders each map entry and that handler clicks still fire.